The modify-activity base fragment still depends on the old dependency container API and on a separate coroutine-release helper, which the other base fragments are dropping. It should build its dependencies and read its history provider and UI scope the same way they now do. It should release that scope through the scope itself. Code elsewhere in the module needs to reach this fragment's dependencies and the navigator-backed component.

Right now ModifyFragmentBase builds a protected FragmentDependencies lazily by casting parentFragment to NavHostFragment and passing its activityNavigator as activityComposition. In onCreate it reads the historyProvider and uiScope properties. In onDestroyView it hands uiScope to CoroutineScopes.release. The FragmentDependencies constructor now takes presentationModule. It exposes the factory through a getter call, getHistoryProvider(), and exposes the scope as closableCoroutineScope. ClosableCoroutineScope can close itself, so the external helper goes and onDestroyView just calls uiScope.close(). The nutrition-facts and zenlavo base fragments get the same treatment, so this one should match rather than keep its own release path.

Screens in the module, not only subclasses, need to read the dependencies. So I am widening dependencies from protected to internal. I am also adding an internal fragmentComponent getter that returns the NavHostFragment's activityNavigator, which is probably already a FragmentComponent. That getter re-casts parentFragment on every read. It therefore fails with a ClassCastException under a non-NavHostFragment parent, just like the lazy dependencies. uiScope stays lateinit and assigned in onCreate, so onDestroyView still relies on onCreate having run. Whether a view rebuilt from the back stack should get a fresh scope still needs a look. A test should pin down that onDestroyView closes the scope onCreate obtained, and that the history provider comes from the dependencies.